The query lambda in LambdaHandler casts its connection argument to a `sqlite.Connection` type. The caller now supplies AndroidX SQLite connections, so that cast fails at runtime. The handler should accept the AndroidX connection type so queries run without a ClassCastException.

In the QueryCallable branch of LambdaHandler, the incoming value is cast to `sqlite.Connection` only so that `Intrinsics.checkNotNullParameter` can check it against the name "it". The comment says the query never uses the connection, and `callable.call()` ignores it. Even so, the checked cast makes the whole path depend on the runtime class of the argument. If the caller now passes `androidx.sqlite.SQLiteConnection`, the cast throws before the null check ever runs.

The smallest fix is to cast to `SQLiteConnection` and replace the `sqlite.Connection` import. I could drop the cast altogether, since the null check only needs an Object. However, keeping the typed cast preserves the current contract, which is to fail loudly on an unexpected argument type. I still need to check whether `sqlite.Connection` is referenced anywhere else in the file, and whether other callers probably still pass the old type. A test should invoke this case with a real `SQLiteConnection` and confirm that it returns `callable.call()`'s result. It should also confirm that a null argument still throws.